The project detail screen has three problems. A car whose model is set but whose style is empty shows a blank info line. It should show "暂无数据" (no data) instead. The floating action button stays visible on orders that are settled or completed, where it makes no sense. After the activity is recreated, for example on rotation or after process death, the left and right tab fragments are built again next to the ones the system restored. This leads to duplicate or out-of-sync panes.

In the car list binding, the empty check looks at `data.carModel`, but the text it sets is `data.carStyle`. The check and the displayed field don't match. A record with a model but no style therefore shows an empty string instead of "暂无数据". The fix is to check `carStyle`, the field that is actually displayed. In the status `when`, the settled branch (the one showing "结算时间") and the completed branch (the one showing "完成时间") already hide `tvRight` and `ivAddAppointment`. They leave `floatActionButton` alone, so the button stays visible. Calling `floatActionButton?.hide()` in both branches matches those branches. The safe call is needed because the button may not be set up yet. I should check whether anything later shows the button again when the status changes.

For the fragments, the code always builds new `ProjectDetailLeftFragment` and `ProjectDetailRightFragment` instances. After recreation the FragmentManager already holds the restored ones. The new instances then sit unattached while the restored ones keep their own state. A pager adapter that hands out fresh instances would not fix this. Instead I'll look in `supportFragmentManager.fragments` for an existing instance of each type and create a new one only if none is found. These fragments are probably added at the top level. If they are nested under another host, this lookup misses them, so that needs checking. A test should rotate the screen and confirm that exactly one fragment of each type exists and is the one receiving data. It should also cover the carStyle-empty display and the button being hidden for settled and completed orders.